Many list adapters in the app repeat the same boilerplate: they store a context, keep a list of rows, and provide getData, getCount, getItem and getItemId. The select-goods adapter for AllGoodsActivity is one of them. This duplication should go away so the adapters share one implementation, are easier to read, and cannot drift apart.

SelectGoodsAdapter extends BaseAdapter and carries its own mContext and listData, which starts as an empty ArrayList. getData swaps in the caller's list by reference and calls notifyDataSetChanged. getCount returns the list size, getItem returns the position rather than the row, and getItemId returns the position. RefundsAdapter, MemberLevelAdapter, AllOrderAdapter, GvSortContentAdapter and SearchResultsAdapter copy the same shape almost word for word. I am moving that shape into a generic ListDataAdapter base in the adapter package. Each subclass then only passes its context to super and implements getView.

For this adapter to compile unchanged, the base has to expose mContext and listData under those exact names. AllOrderAdapter depends on getData keeping the caller's list by reference so removals stay in sync with the fragment, so the base must keep that behaviour. GvSortContentAdapter used to ignore a null list, and I still need to check how the base handles null. getItem's return value should probably stay the position, since callers may depend on it. A test should check that getCount tracks the list passed to getData and that a removal from the caller's list shows up in the adapter.